The WeChat share code decodes and prepares thumbnails through `BitmapUtils2`, a second bitmap helper class that duplicates the main `BitmapUtils` utility. We want one bitmap helper in the codebase, and the share flows should use it. Having two leaves it unclear which one to maintain and lets their behaviour drift apart. Mini-program and webpage shares must produce the same thumbnails as before.

Today `WeChatShare` imports `BitmapUtils2` and calls it in three places. The mini-program path opens the image URI through the content resolver, decodes it with `decodeSampledStream(imageStream, 1)` at full resolution, and passes the bitmap to `setThumbImage`. The webpage path decodes with sample size 2, which halves each side. It then turns the bitmap into bytes with `toSquareJpegBytes(bitmap, true)` and assigns them to `thumbData`. The helpers themselves are fine. The issue is that they sit in a parallel class that is being folded into `BitmapUtils`. I could keep `BitmapUtils2` as a thin alias, but that keeps the duplication alive. So I switch the import and the three call sites to `BitmapUtils` and leave the arguments, the recycle and close handling, and the surrounding try blocks as they are.

This only works if `BitmapUtils` offers `decodeSampledStream` and `toSquareJpegBytes` with matching signatures and behaviour. That probably includes how they handle a null stream, since `openInputStream` can return null. I still need to check that, and to find any other callers of `BitmapUtils2` before deleting it. A test should check that the mini-program thumbnail is decoded at sample size 1 and the webpage thumbnail at size 2. It should also check that the webpage thumbData bytes come out as a square JPEG, the same as before the switch.